Several test base classes each carry their own helper for calling the backend's API. The copies disagree: some send a customer-id, some don't; some throw checked exceptions, some wrap them; one returns a raw string. The account tests also need to call with an explicit token, either an ended one or none at all. I want a single shared way for every job test to make these calls, so the variants stop drifting apart.

In this account-steps class, `api(path, token, form...)` builds a URL-encoded POST by hand. It sets the `token` header from its argument, sends no customer-id, parses the reply with `JsonParser`, and declares `throws Exception`. `loginCode` uses it with an empty token. `ShopFrontTest`, `OrderAppTest` and `ShopTestBase` each hold a near copy. Those copies read the token from `SpManager`, and the `ShopTestBase` one returns a `String`. A subclass that needed both styles would get no help from this layout, and any fix to the request has to be made in four places.

The natural home is `AppTest`, which they all extend and which already holds `server`. I plan to put two methods there. `api(path, form...)` takes its token from `SpManager`. `apiWithToken(token, path, form...)` is for the cases here, where the token is chosen explicitly. Both rest on one private request routine that wraps `IOException` in `UncheckedIOException`, so callers like `loginCode` can drop `throws Exception`. The shared request also sends the `customer-id` header and an `Authorization` bearer header. For the login call, customer-id will be whatever `SpManager` holds, probably empty before login; I still need to check that the backend ignores it there.

The argument order changes for calls that pass a token: the token now comes before the path. Every remaining caller of the old three-argument form in the account tests, and every `ShopTestBase` caller that used the returned `String`, needs a look. The now-unused imports go too. Existing account and shop tests exercising login codes and API checks should still pass unchanged in behaviour.